The esports championships screen and the favorite matches screen crash or fail to open because their view models cannot be created. The app's view model factory has no entry for either, so asking for them finds no provider. Both screens need to be constructible through the same dependency graph as the other view models, with the singletons they depend on (favorites, user data, analytics and so on). That way they share state with the rest of the app and work like their sibling screens.

In the generated component, view models are registered in two places. A list of classes declares which ones the map knows about, and a map of class to provider builds each instance, often wiring small store or data source objects inline from singletonC fields. Nearby entries such as SportAiViewModel show the pattern: construct helper objects with new, pass singleton getters, and return the view model. Neither ESportChampionshipsViewModel nor FavoriteMatchesViewModel appears in the list or the map, so a lookup for them probably fails at runtime.

I'll register both classes in the list next to SportAiViewModel and add matching map providers. ESportChampionshipsViewModel takes the jalveDorManager, favoriteTournaments and analyticsManager singletons. FavoriteMatchesViewModel needs more. It takes userDataMutableObservable, then a FavoriteTeamsStore built from a FeedServiceWrapper over sportAccountApi() plus favoriteTeamList, then favoriteTournaments. Next comes an EventIdsStore built from a LorveBexSource over feedService() and the same userDataMutableObservable, and finally analyticsManager. I'm building the stores inline rather than adding new scoped bindings because that matches how SportAiViewModel builds TournamentGroupsDataSource. It also keeps each view model's stores fresh per creation. The state that has to be shared (favorite tournaments, team list, user data) still comes from singletons.

Class list and map must stay in sync, so I'll add both entries together. The constructor argument order has to match each view model's signature exactly; I still need to check that against the classes. A test should request each view model from the factory and assert it is created without error. It should also check that favoriteTournaments is the same instance other view models receive.